The storage providers are typed against unclearly named interfaces (k.a.a and g.d.f.j_2) rather than the standard provider interface and Gson. Because of this, a test cannot build LocalStorage the way the DI graph does. We need to wire it with a plain Gson and real preferences, so the behaviour of notification history and app preferences can be checked.

Right now LocalStorageProvider implements k.a.a and holds a k.a.a<g.d.f.j_2> for Gson next to a k.a.a<SharedPreferences>. Its get() pulls both, null-checks module and returns new LocalStorage(gson, preferences). LocalStorage already takes com.google.gson.Gson, so the unclear types only get in the way of a caller. I'm retyping the fields and constructor to javax.inject.Provider<com.google.gson.Gson> and javax.inject.Provider<SharedPreferences>, and having the class implement javax.inject.Provider. I'm keeping it raw, with get() still returning Object, so existing callers that cast are unaffected. A Kotlin test can then pass Provider { Gson() } directly, and no adapter layer is needed over the old interface.

The same retyping has to happen in the sibling providers: SharedPreferences, StorageRepository and CurrencyRepository. NotificationsHistorySource becomes a FlowableOnSubscribe that parses with Gson.fromJson and emits an empty list when nothing is stored. It passes null as the default, so LocalStorage.read needs a nullable default. LocalStorage also has to lose its internal modifier. Tests should pin down four things: a notification list round-trips in order, a second store over the same file sees the same list, empty storage reads as an empty list, and AppPreferences falls back to TL_ASSET and no portfolios but persists the values it sets.